The launcher dialog's haptic callbacks (cases 1 to 6 in LauncherDialogAction) treat the object they are handed as an AnimationController. The object an EffectRunner's callback fills is probably the Animatable haptic composition instead, so these steps probably fail on the cast and never reach the vibration. The callbacks should record their steps into the Animatable, keeping the same scales, primitives, delays and call order, so the dialog's haptic feedback plays as intended.

Each of cases 1 to 6 casts obj to AnimationController, touches AnimationConfig.Companion, then calls addStep with a scale, a primitive id and a delay. Cases 3 and 6 add two steps each, and the comments there depend on the order. Animatable is documented as a composition that an EffectRunner's callback fills, with one step named by configure, animate, animateTo, addKeyframe and add. The handler probably receives an Animatable here, so the AnimationController cast is the wrong type. Case 0 only sets dismissOnBackPress and needs no change.

One route is to rewrite every call site to use one of Animatable's existing verbs, such as addKeyframe or add. I would rather give Animatable an addStep(float, int, int) that forwards to add, as addKeyframe already does, and add addStep to the list of names in its class doc. Then only the cast and the local variable type change in this file, and the addStep wording that the comments refer to stays accurate. Because addStep forwards straight to add, the steps are recorded in call order, so the two-step cases keep their order. AnimationController itself still needs a look in case other code depends on it. A test should run each of cases 1 to 6 with a fresh Animatable and check that the primitives list holds the expected ids in call order. For example, case 3 should give 5 then 2, and case 6 should give 3 twice. It should probably also check the matching scales and delays, such as 0 then 10 in case 3.